On the rejected-reservation screen, the countdown keeps running after the user leaves. Its ticks and its finish still fire against a closed screen. The countdown should stop when the screen goes away, as the pending-reservation screen's countdown now does.

Right now the screen starts an anonymous CountDownTimer while setting up its views from onCreate. Nothing holds a reference to it, so nothing can stop it. Once the activity is destroyed, onTick and onFinish keep firing until the timer runs out. They probably update views or start work for a screen the user has already left, and the activity stays alive until the timer finishes.

I'll keep the timer in a field and cancel it in a new onDestroy override, before calling super.onDestroy(). This mirrors the change to PendingReservation. I'm not trying to pause and resume it in onPause and onResume, because the countdown is meant to end with the screen, not just stop while it is hidden. One point still needs a look: whether every path through onCreate actually creates the timer before onDestroy can run. A test should finish the activity partway through the countdown and confirm that no later ticks and no onFinish work happen.